On the BL PDF, the REP party's country name is missing whenever its NacionId is empty, even though a country code is present. The total weight is left blank whenever the weight unit is missing, even though a total exists. Both values should print whenever their own data is present.

In the REP block, repCodPais comes from getCodigoPais(), and the country description is looked up from that code. But whether repGlosaPais is filled at all depends on getNacionId() being null, a field the lookup never uses. So a REP with a code and no NacionId gets no description. I will gate on getCodigoPais() being null instead. The existing check that repCodPais is non-empty still guards the lookup, so a null or empty code gives an empty description. CreaDocPDF_BL needs the same correction.

The weight cell prints getTotalPeso() only when getUnidadPeso() is non-null. That hides a weight that has no unit. When a unit is present but there is no total, it also passes null into a Chunk. I will test getTotalPeso() instead. The unit cell that follows probably needs its own null check, and I still need to look at it. Tests should cover three cases: a REP with a code and no NacionId gets its description, a weight with no unit still prints, and a null weight gives an empty cell.